The Robolectric tests peek at and set private fields by hand with java.lang.reflect: they get the Field, call setAccessible, then get or set it. This boilerplate is repeated across many test classes and is noisy. Replace it with a single, concise shared approach so the tests read clearly.

In GameTest, the cut-the-rope check reads GameDownload's private downloadTask by hand. It calls getDeclaredField and setAccessible, then asserts that task.get(YoobApplication.gameDownload) is null. AppLauncher, LaunchTest, PremiumTest and MainScreenTest repeat the same pattern, and some of them wrap it in their own small set/setStatic/get helpers. Robolectric already ships ReflectionHelpers, whose getField, setField, getStaticField and setStaticField do this in one call. So I am switching to that instead of writing yet another project-local helper.

Here that means replacing three lines with ReflectionHelpers.getField(YoobApplication.gameDownload, "downloadTask"). The java.lang.reflect.Field import can go, and ReflectionHelpers gets imported. The method still declares throws, so nothing else needs to change. One thing to keep in mind is that getField looks the field up on the object's runtime class. It should still find downloadTask if gameDownload is a plain GameDownload. The assertion itself stays the same: the download task must be null once the game opens from its unpacked directory.